The room callback listeners, AudioStateListener among them, implement an unclear raw interface, r.m.t_2, with an untyped a(Object) method and a pointless type parameter. They should be standard typed lifecycle observers of their message types. Then they can be registered directly and mistyped payloads are caught at compile time.

Right now AudioStateListener is declared generic in T and implements r.m.t_2. Its callback is a(Object o), which casts the argument to RoomMessage and then acts only when message.content is non-null. The type parameter is never used, and the raw signature means nothing stops a caller from passing the wrong payload; that only fails at runtime. I'll make it implement androidx.lifecycle.Observer<RoomMessage> and override onChanged(RoomMessage). I'll also drop the unused T, since the interface itself now carries the type. The existing cast becomes redundant but harmless, and the null-content check stays as it is.

The sibling callbacks in this package get the same treatment, each typed to its own event. DeviceStateListener is retyped to RoomMessage, which removes its throwing CallEvent cast. Every place that registers these listeners probably needs a look so that it passes them to a LiveData of the matching type. A test should pin two things: a RoomMessage with null content does nothing, and one with content updates the layout through the presenter.